The hand-written view binding class for the random-code layout does not line up with the data binding library's public API. It imports a component type and a nested included-layouts type under unclear short names, calls the static binding mapper by a one-letter name, and overrides the lifecycle hooks under one-letter names. It also lacks the variable-setting and field-change hooks that the binding base class probably requires. The class should build against the standard androidx data binding API and behave as it does today: map the same views, start out dirty, and clear on execution.

Right now the class builds its bindings through `ViewDataBinding.s(...)` with four slots: root at 0, guide at 1, random_code at 2, code_input at 3. It overrides `g()`, `o()` and `p()`, and calls `x(root)` and `p()` from its constructor. Reading the bodies, `g()` zeroes `dirtyFlags`, so it is executeBindings. `o()` reports whether `dirtyFlags` is nonzero, so it is hasPendingBindings. `p()` sets the flag to 1 and then calls `v()`, so it is invalidateAll followed by requestRebind. `x(root)` is setRootTag. The parameter types `d_2` and `ViewDataBinding.i_2` sit in the positions where the library puts DataBindingComponent and IncludedLayouts. None of these short names is probably part of the androidx API, so I rename each one to its public name and leave every body unchanged.

Once the overrides use real names, the abstract `setVariable` and `onFieldChange` from ViewDataBinding probably have to be implemented too. This layout declares no variables and observes no fields. I make `onFieldChange` return false and `setVariable` return true, which matches the sibling binding classes that get the same treatment. Those include the profile, reason and loading-indicator bindings, one of which also points its R import at the app package. Other binding classes in the project still need a look for the same short names.

The constructor order stays as it is. The cast of bindings[3] to EditText and of 1 and 2 to TextView, the `setTag(null)` on the root, then `setRootTag`, then `invalidateAll` all keep their current sequence. A test should pin down several things. hasPendingBindings is true right after construction and false after executeBindings, and invalidateAll makes it true again. The codeInput, guide and random-code views should land in their expected super-constructor slots, and the root's tag should be cleared.